The static instance fields on the registration activities start with a capital letter (RegisterSuccessInstance, RegisterInstance). That breaks Java naming conventions and makes them read like type names at call sites. Rename them to lowerCamelCase so style checks and readers treat them as ordinary fields.

RegisterSuccessActivity keeps a public static RegisterSuccessInstance, assigned in onCreate. RegisterActivity keeps a matching RegisterInstance. Other screens reach through these fields to finish earlier pages in the registration flow. RegisterSuccessActivity calls RegisterActivity.RegisterInstance.finish() after a successful registration. RegRefereeSuccessActivity finishes both from a delayed Runnable. The capitalised names are the only problem; the behaviour is fine. I'm renaming to registerSuccessInstance and registerInstance rather than adding accessor methods, because the call sites already use the fields directly and a rename keeps the change mechanical.

Because the fields are public static, every reference across the project has to move together, or the build breaks. That includes RegRefereeSuccessActivity and probably other files I still need to search for. Assignments in onCreate and the finish() calls keep the same order and logic. There is nothing behavioural to test beyond the project compiling and the registration flow still closing the earlier pages.